The text view of the example host only reports the screen or HUD, new action-bar messages, and each cow's position, health and whether it is gone. When a spell like FireballAction is cast, nothing in that text shows that its model effect exists in the world, what sounds played, or what status effects landed on the cows. Tests therefore cannot check the visible and audible results of a cast. The view should also report active model effects with their model, animation and position, every sound played since the last view, and any status effects on each cow.

Right now view() builds its output from the rendered frame, then the action-bar messages it has not shown yet, tracked by messagesShown so each is printed once, and then one line per cow. The cow line holds position, health and a "(gone)" suffix if the cow is removed. That covers the UI and the damage a cast deals. It leaves out the parts of a cast that are the real payoff: the stationary MDX projectile placed in the level, the sounds, and effects such as slowness or burning on the targets. A test can confirm "Cast FireballAction" in the action bar and "health 6.0" afterwards, but it cannot confirm that the fireball model appeared.

For model effects I plan to walk player.m_9236_().entities() and print every StationaryMdxProjectile that is not removed, checked with m_213877_(). Each gets a line with getMdxModelId(), getMdxAnimationName() and the x, y, z position. I am not tracking spawned effects in a separate list. The level already holds them, so a scan at each view shows what is visible at that moment. It is also the natural place to look. An effect that spawns and dies between two views would go unseen, which is acceptable for a snapshot view.

Sounds work differently because they are events, not state. I will handle them like messages: keep a soundsShown counter and print only entries of minecraft.m_91106_().played() past that index. This assumes the host's sound manager exposes an append-only played() list, and I still need to check that. Each line gives the location, coordinates, volume (m_7769_) and pitch (m_7783_), formatted with Locale.ROOT like the other lines so output stays stable across machines.

For cows, I will map m_21220_() through MobEffectInstance::m_19544_ and take the description id of each effect. I cut the id after its last dot so the line reads as a short name, not a full translation key. If there are no effects the line keeps its current form. Otherwise the names go, comma-joined, between health and the gone marker, so the "(gone)" suffix stays where it is. The order comes from whatever collection m_21220_() returns, which may not be stable when a cow has several effects. Tests should match on contains(), not on exact order.

The new imports are Entity, MobEffectInstance, SoundInstance and StationaryMdxProjectile, plus a soundsShown field next to messagesShown, and an updated javadoc on view(). StartTest should pin down that the output between "> click Cast equipped" and "> tick 40" includes "effect: jalletix:wc3model/bigflameball/bigflameball.mdx Stand at". That proves the fireball model is present in the level right after the cast. The existing "health 6.0" check after tick 40 must still pass, which shows the reworked cow line did not break the health field.